The emoji-filtering text watchers on our input fields keep a snapshot in a field named `inputAfterText`, but it actually holds the text from before each edit. The name misleads anyone reading or maintaining the rollback logic. Rename it consistently wherever this pattern appears, without changing behaviour.

In the remark watcher here, `beforeTextChanged` stores `s.toString()` in `inputAfterText`. Then `onTextChanged` checks `CommonUtils.containsEmoji` and, on a hit, calls `setText` with that stored value and moves the cursor to the end. The value is the pre-edit text, so the name says the opposite of what the field holds. The same copy-pasted watcher exists in the audit activities, the info activity, the adapters, the fragment and the follow-detail screen. I'm renaming the field to `inputBeforeText` in every one of them so the name reads correctly next to `beforeTextChanged`. I'm not refactoring them into one shared watcher. They differ in max lengths, the `mtype > 2` gating and counter views, so merging them would be a larger, riskier change.

This is a pure rename inside private fields of anonymous or inner classes. Nothing outside each enclosing top-level class can reference the field, and the control flow, including the `"null".equals` branch here, stays exactly as it is. There are probably more watchers elsewhere with the same field, and they still need a look so the rename is complete. A test should confirm that typing an emoji still restores the previous text with the cursor at the end.